The Google Play Games wrapper class has become hard to read and easy to misuse. A listener field carries a doubled name, the connection hint is read with a hand-typed key string, a String is needlessly converted to a String, and a comment about persisting the sign-out flag sits above the wrong block. Worse, the public take-turn and leave-match pass-throughs order their string arguments differently from the multiplayer service they call, so ids can be silently swapped. The wrappers should line up with the service, and the surrounding code should read cleanly.

Right now the class keeps its connection listener in a field named mOnConnectedChangedChangedListener, with a setter parameter to match. It is read in onConnected and in sendConnectionChanged. The name only repeats a word, but it makes every use look like a typo. I'll rename it to mOnConnectedChangedListener in the field, the setter and both call sites. Behaviour stays the same; it's just the name.

In onConnected the turn-based match that launched the app comes out of connectionHint with the literal key "turn_based_match". The Games SDK has Multiplayer.EXTRA_TURN_BASED_MATCH for that extra. Using it ties the lookup to the library instead of a string I have to keep in sync by hand, so I'll import Multiplayer and replace the literal. I'll update the comment above to name the constant too. The rest of the logic stays as is. The received match is first reset to null, so a stale match from an earlier connection is never started, and it is only set when the hint is non-null. In loadImageAsync, url is already a String, so calling url.toString() before handing it to Ion does nothing and goes.

The sign-out path has a comment saying the flag is persisted and that mSettings must be non-null, or the catch shows an error dialog. It sits above the isSignedIn/disconnect block, which it doesn't describe. It belongs with the SharedPreferences edit that writes Constants.EXPLICIT_LOGOUT, so I'll fold it into the comment there. I'll also reword the constructor comment on mExplicitSignOut, since it's a field, not a local helper.

The real risk is in the multiplayer pass-throughs. takeMultiplayerTurn takes (matchId, nextParticipantId, matchData), and leaveMatch takes (matchId, currentParticipantId, lastParticipantId, matchData). Both forward their arguments positionally to MultiplayerAPIService. All of these are Strings, so if the wrapper's order differs from the service's, the compiler won't notice and a participant id can end up where a match id is expected. I mean to reorder the wrappers so they match the service: takeMultiplayerTurn becomes (nextParticipantId, matchId, matchData) and leaveMatch becomes (nextParticipantId, currentParticipantId, matchId, matchData), with the forwarding calls in the same order. Before I commit to that I still need to open takeTurn and leaveMatch in MultiplayerAPIService and confirm their declared parameter order. If the service actually puts matchId first, the whole point is lost. The old "lastParticipantId" name also probably means the next participant, and I want the service to confirm that.

Because the types don't catch anything, every caller of takeMultiplayerTurn and leaveMatch in the activities has to be found and reordered by hand. One missed call compiles fine and swaps the ids at runtime. I'll search for both method names across the project. I'm leaving finishGame's overloads alone; their matchId-first order isn't part of this.

In the same pass MultiplayerAPIService drops its magic request codes 10001 and 10000 in favour of GoogleAPIService.RC_LOOK_AT_MATCHES and RC_SELECT_PLAYERS. It also stops giving locals a member-style m prefix (mVariant, mGameData), so the two classes read consistently. For testing, a mock of MultiplayerAPIService should check that the wrappers hand each id to the matching parameter, both for takeMultiplayerTurn and for leaveMatch. A second test should feed onConnected a Bundle with a match under Multiplayer.EXTRA_TURN_BASED_MATCH and check it gets stored. A third should feed a null hint and check the stored match stays null.